Our Compose screen wrappers, CaldaRoContent among them, build their themed body lambdas through the in-house ComposableLambdaFactory helper. We want them to use the Compose runtime's own remembered-lambda API, so the body lambda is remembered under its fixed key the way the runtime expects, and we can stop depending on the custom helper.

Right now CaldaRoContent, inside its replace group, hands applyComposeTheme the result of ComposableLambdaFactory.rememberLambda, keyed on 478708190 and wrapping a new CaldaRoBody built from the state, event relay and holder. Its flag value of 48 is passed unchanged. Sibling wrappers do the same thing, but not uniformly. Most call rememberLambda, CameraErrorContent calls the factory's rememberComposableLambda, and BootstrapErrorScreenLambda uses create. That mix makes it unclear what each one actually remembers.

I'm replacing the import with androidx.compose.runtime.internal.ComposableLambdaKt and calling rememberComposableLambda with the same key, tracked set to true, the same CaldaRoBody and composer, and 0 as the trailing argument. I prefer this over just standardising on one of the factory's three entry points, because it removes the custom layer entirely. The theme call, the 48 flag and the skipToGroupEnd branch stay as they are. Every other wrapper needs the same rewrite, including the one that used create. It's probably worth checking whether ComposableLambdaFactory has any callers left. A test should pin down that recomposition keeps reusing the lambda and that CaldaRoBody still sees the latest state value.